The harvest report tests don't check what matters on the Notched and History tabs. The filter-sheet test only confirms the sheet opens, names the tab and closes, then checks that the Available tab keeps its order. It never looks at the Notched or History lists. Those lists should first appear sorted by species A to Z, take a sort picked for them, and keep each tab's sort separate. The location test should also confirm that a latitude typed after a pin drop on another question still goes out with that question's typed longitude.

Today `theFilterSheetOpensOnTheNotchedAndHistoryTabsAndSortsThem` opens the tag page and clicks the Notched (`resetButton`) and History (`applyButton`) tabs. On each one it opens the sheet, checks the "Apply … Tab" label, picks "Tag number (high to low)" and applies. Its only assertion about content is that the Available tab still lists D-9001 then T-9002. So nothing proves that a sort ever reaches the Notched or History list. Nothing proves either that those lists start in the default species order. With no reported tags, those tabs probably hold nothing worth sorting.

To make order observable I need two notched records, one deer and one turkey. I report the turkey tag (9002, form 2) directly against the fake server, as if it came from elsewhere. I report the deer tag through the real form with `answer` and the submit button. Then I wait until `dataManager.getJalroRen()` holds two records, go back, and wait for the `ENotchFragment` to have a view again. Sync is asynchronous, so a fixed `idleMain` here would be flaky. To send that extra request, I turn the existing `records()` connection code into a general `post(endpoint, body)` and keep `records()` as a one-line caller of it.

For order, `shownTags` reads `viewModel.displayedTags`. The History rows may not come from that list, and the point is what the user sees. So I read the species from the rendered rows instead. The helper scrolls the RecyclerView to each position and idles once. It gathers the text of the shown TextViews in that row's view holder and pulls out "Deer" or "Turkey". A row that doesn't bind gives null, which makes the comparison fail loudly rather than pass quietly. Deer before Turkey is A to Z by species. Turkey before Deer is the tag-number high-to-low sort, since 9002 is above 9001.

I visit History first, then Notched. On each tab I wait for the species order before opening the sheet, which pins down the first showing. After applying, I assert the flipped order. Then I go back to History, pick "Species (A to Z)", and expect Deer, Turkey again. Switching to Notched must still show Turkey, Deer. That pins down that each tab holds its own sort rather than sharing one. I drop the old Available assertion, because the new checks cover per-tab separation more directly.

The location test drops a pin at 29.9, -81.3 and then taps the action button, and the sent answers map that pin to question 205. Question 204 was typed as 30.25, -81.5. I now set row 3's description input to "30.2" after the pin drop. The sent 204 answer must then read latitude 30.2 with longitude -81.5, not the pin's -81.3. This guards against a pin drop leaking into another question's typed coordinate, or clobbering the longitude when only the latitude is edited. It goes in before the device-location step, so the rest of the flow stays as it is.

One edge I care about is the `isShown` filter in the text reader. Hidden views in a row could carry a species label that isn't on screen, and that would wrongly match. Another is that scrolling to one position at a time binds each row as it is read, even on a short viewport.